Libraries that have never been deployed show up in the library listing as if they were deployed at time zero: the deployed date reads as the epoch and the age is computed from it. Undeployed libraries should leave the age and deployed date empty instead.

The listing loop in GetLibrary reads DEPLOYED_AT with rs.getLong and passes the value straight to TimeUtils.calcAge and to the date formatter. When the column is SQL NULL, getLong returns 0. So a library that was never deployed gets an age measured from 1970 and a deployed date of the epoch. The same column is also read twice, once for each setter.

I'll read DEPLOYED_AT once into a local and check rs.wasNull() right after that read. wasNull only reflects the most recent getter, so it has to come before CREATED_AT is read. Testing for 0 would also work, but it conflates a real zero with NULL, and wasNull states the intent directly. When the value is null I skip both setAge and setDeployedAt, so those fields stay at whatever default the item has, probably null. Consumers of the list probably need a look to confirm they tolerate a missing age or deployed date. A test should list one library with NULL DEPLOYED_AT and one with a real timestamp, then check that the first has no age or deployed date and the second is formatted as before.